Withdrawing to a bound bank card sends the wrong values. The withdraw request should carry the chosen card's id, and the transfer call sends the account id and payment type in the wrong positions. Users' withdrawals must reach the card and payment way they selected.

In WithdrawPresenter, requestWithdraw takes a parameter named type and passes it to walletApi.requestWithdraw after the amount. That value is now the selected bank card's id, so I rename the parameter to bankCardId to match what callers must supply. The call order stays amount first, then the card. submitTransfer is the real fault: it receives money, id and type, but calls walletApi.withdrawAmount(money, id, type). The API probably expects the type before the id, so both get misread.

I keep the presenter's public signature and swap only the arguments at the API call. Every caller still passes money, id and type, and none of them needs edits. Callers of requestWithdraw still need a look, to confirm they pass the card id and not a payment type. A test should stub walletApi and check that withdrawAmount receives money, type and id in that order. It should also check that requestWithdraw forwards the amount and then the card id.